Many Robolectric view-model tests each carry the same private polling helper: it idles the main looper, rechecks a condition, and fails with "timed out". Keep a single shared version that every test uses, so any change to the polling happens once and applies to all tests.

Right now CaltaRioViewModelTest, like PhoneAuthViewModelTest, ContactViewModelTest, LoyaltySystemViewModelTest and several others, defines its own private until(condition). Each copy is identical. It repeats 500 times: idle the main looper with shadowOf, return if the condition holds, sleep 10 ms. After that it throws AssertionError("timed out"). Any change to the retry count or the sleep would have to be made in every test file, and the copies could drift apart. I'm moving the helper into a shared test package, testing, and replacing each private copy with an import of testing.until. Call sites such as `until { ... }` keep their syntax.

The shared version should keep the same behaviour: idle the looper first, check the condition, the same 500×10 ms budget, and the same "timed out" message. That way no test's timing changes. The shadowOf and Looper imports in each file may now be unused, or still used elsewhere in that file, so each one needs a look. The existing tests passing unchanged is the check here.